IntDefaultFolderWorker no longer compiles, or no longer reaches the right object, because the worker reads the database holder through a `holder` member on `db`. The worker should get its AppDatabase the supported way, so it can keep creating the default folder entry and running the folder DAO's prepared statement in a transaction.

Inside its coroutine scope, the worker calls `db.addTopUser(balance)` and then casts `db.holder.database` to AppDatabase to get `folderDao()`. From that DAO it takes the Room database, calls `b()` on it, and uses `dao.preparedStatement`. The problem is the `holder` lookup. The holder is probably now exposed as `dbHolder` in the `com.elritix.data` package, likely as an extension property since it needs its own import. So `db.holder` either does not resolve or is no longer the intended route. I plan to import `com.elritix.data.dbHolder` and call `db.dbHolder.database` in its place. I am not adding a new member on `db`, because the accessor already seems to exist in that package. The cast to AppDatabase and everything downstream stay the same.

I should check that `dbHolder` resolves for `db`'s actual type. I also need to confirm that no other callers still use `holder`. The cast can still fail at runtime if `database` is not an AppDatabase, so I leave that behaviour as it is. A test should run the worker against an in-memory database. It should check that `addTopUser` creates the folder keyed by `balance` only when that key has no top item, and that the prepared statement runs inside the transaction and the worker returns success.